The menu code uses misleading names. The value that pulls the 50-pixel ad bands in by 15 pixels on screens shorter than 320 is called as if it were a scroll position, but nothing scrolls. It is the same inset the game screen already has under a different name. The home and help screens also call their reference to the menu canvas "game", and their key handlers take a parameter named "KeyCode". This makes layout code hard to follow, and it gets confused with the help screen's real text scrolling. The names should say what they mean and match the game screen. Behaviour must not change.

Right now MenuScreen has a package-private int called scrollY. The constructor sets it once: 15 when screenHeight is below 320, otherwise 0. After that it is never changed. Everything reads it as a fixed inset. The top ad icon is drawn with its bottom at 50 - scrollY. The banner starts at screenHeight - 50 + scrollY. Pointer hits are tested against those same bounds, and the yellow selection bars follow them. In HomeScreen the title lines move up by it and the privacy-policy link moves down by it. In HelpScreen it sets the clip rectangle and the bottom limit for auto-scrolling.

So the name is wrong. Nothing about scrollY is a scroll position. The doc comment above it already admits this by saying it behaves "as hudOffset does". HelpScreen makes it worse because it has its own scrollOffset, which really does grow by 5 each frame while the last line is below the bottom band. Reading `textY - scrollOffset > screenHeight - 50 + game.scrollY` means keeping two different kinds of "scroll" apart in your head. The screens also hold their MenuScreen as `game`. That suggests the game canvas, yet it is the menu, which owns midlet, currentScreen and homeScreen.

I'll rename scrollY to hudOffset so it matches the game screen. I'll rename the `game` fields and constructor parameters in HomeScreen and HelpScreen to `menu`. I'll change `KeyCode` to `keyCode` in both handleKey methods to follow normal Java style. The doc comment on the MenuScreen field then has to name GameScreen.hudOffset explicitly, because "as hudOffset does" would otherwise point at itself. The HomeScreen comment that mentions game.homeScreen, and the layout comments in both screens that mention scrollY, need the same update.

I also considered having the menu read the game screen's value directly, or moving both into a shared constant. That would link two canvases that are built separately, and MenuScreen would need a GameScreen reference or some shared setup step just to get one number. A rename keeps each canvas independent with no change in behaviour. Sharing the value is a bigger decision that can be made later if it's wanted.

What I have to watch is references outside these three files. scrollY is package-private, so some other class in the package might read it, and I need to search the whole project for it. HomeScreen's field is public. Any code that reaches into it from outside, for example through the about object the menu holds, would break and needs checking. HelpScreen's field is private, so that rename stays inside the class. The arithmetic must stay exactly as it is: the same signs and the same constants 50, 55, 2 and 5. I'm only swapping identifiers, so no expression should change shape.

A test only needs to confirm that nothing moves. With a 319-pixel-high screen the offset should be 15, and with 320 it should be 0. At both heights the ad images, selection bars and help clip rectangle should land at the same y positions as before. A tap just above 50 - hudOffset should still pick index 0, and a tap just below screenHeight - 50 + hudOffset should still pick items.length + 1. Key -7 from either sub-screen should still return to homeScreen, and key -5 should still open the same URLs. A clean compile of the whole project is the main check that no old name is still in use anywhere.